When no sunrise or sunset times are available, the hourly forecast falls back to inverted day/night hours and treats night as day. It also crashes when a forecast hour has no parseable time. The fallback should mean day from 6 to 18, and unparseable times should still show readable hint text.

In the method that sets currentHour, startHour and endHour are fallback values for when neither the current conditions nor a forecast day gives a usable sunrise or sunset. They are set to 18 and 6, which is backwards. If startHour marks sunrise and endHour marks sunset, the fallback calls 18:00 the start of day, so the day and night check downstream probably misreports both. Swapping them to 6 and 18 fixes this without touching how the real sunrise and sunset strings are parsed. I still need to check that any comparison using these values expects start to be less than end.

Separately, when building info2 the code calls sdf.format(date), and date can be null if parsing the item's time failed. Instead of letting that throw, I fall back to item.getFullTime() so the hint still shows something readable. Tests should cover the fallback path, checking that a midday hour counts as day and a midnight hour as night, and an item whose time cannot be parsed, checking that no exception occurs and the hint equals getFullTime().